The microorganism statistics tests only cover antibiotic code inquiry with hard-coded sample data under event type "D". Nothing checks that codes registered through the antibiotic, antibiotic-bundle and microorganism code management services actually appear in the statistics lookups. The suite should confirm that registered codes show up in the antibiotic and microorganism inquiries, so regressions between registration and lookup get caught.

Right now the test sets evntTypCd to "D", calls getAntbCdInqr on a fresh SltMcrrStstBiz, and expects antibiotic names "first" and "second" in any order. That proves the inquiry reads something, but it never goes through the code management services that fill the data in real use. So if registration and the statistics lookup stop agreeing, this test won't notice. I'll extend the same test. Through the host's execute entry point I register antibiotic AMK "Amikacin", bundle GN containing AMK, and microorganism ECO "E. coli", each with evntTypCd "1". Going through host.execute instead of writing rows directly exercises the same path callers use.

Then I switch the bvo to evntTypCd "A" and assert that getAntbCdInqr returns exactly "Amikacin" and getMcrrCdLIStInqr returns exactly "E. coli". I use containsExactly because this path should hold only what was just registered. I reuse the bvo and rely on each call replacing sltMcrrStstDAOList. I still need to confirm that the inquiries overwrite the list rather than append to it.